The room knapsack grid misbehaves when item views are reused. Binding a position beyond the size of the holder array can crash. A cell that was once the buy tile can keep its add icon after it becomes an ordinary item. A cell hidden for a missing item can stay hidden after it gets real data. Binding any position should work and always show the correct look.

The bind method writes `holders[position] = holder` with no check on the array. If `holders` has not been allocated, or is shorter than the current item count, for example after the data grows, this throws. I'll allocate the array lazily. When it is too short I'll grow it with `Arrays.copyOf` to `Math.max(getTCount(), position + 1)`, which keeps existing holders and covers the requested index. Dropping the store when it doesn't fit would avoid the crash, but later lookups by position would fail.

Views are reused across roles. The buy branch shows `addIcon`, and the item branch restores the title color, `expireView` and `iconView` but never hides `addIcon`, so I'll set it to GONE there. The null-item path sets `containerView` to INVISIBLE and returns. Nothing sets it back, so it needs VISIBLE once an item is present. The other RoomKnapsackListView variants need the same three fixes. Tests should cover binding past the array length, buy-to-item reuse, and empty-to-item reuse.